A comment in the main activity test explains why the test waits for the grade on the learning-analysis tab before leaving it. It calls the crash a "first-commit race", a label readers of the test cannot follow. The comment should state plainly that the race is in the app itself.

The test in MainActivityTest switches to tab 1, checks that it is a LearningAnalysisFragment, and then waits until the iv_filtrate TextView has text, meaning the grade has loaded. Only after that does it move on to ErrorNoteFragment and MyFragment. The comment gives the reason: the fragment puts its chapter lists into its own view once the grade arrives, so leaving the tab earlier crashes. The cause is right, but "first-commit race" is a phrase a reader cannot place. It also hides the main point, which is that the app has the race, not the test harness.

I am rewording only the parenthesis to "a race in the app". The waitUntil call and its condition stay exactly as they are, so the test's behaviour does not change and there is nothing new to test. Fixing the race inside the fragment would be the deeper remedy, but that is separate from this comment edit. No other file changes along with this one.